The NFC device implementation and its companion reader, writer and poll-thread classes compare modes, event types and content statuses against bare integers such as 21, 22, 24, or 1 through 6, and return the device type as a literal string. Nobody can tell from reading a switch whether case 2 means "changed" or "not applicable", and a typo would silently route an event to the wrong listener callback. The goal is for every one of these values to be spelled by name, matching what the public card API already exposes, with no change in runtime behaviour.

In the NFC device class the mode field starts at 24. The read path calls setMode(21) and the write path calls setMode(22). When a different card id shows up while one is locked, a CardEvent is built with type 2. getType returns the string "NFC". handleEvent checks raw event types 1 through 4, and the listener dispatch switches on raw event types 1 through 6 to pick onCardChanged, onCardNotApplicable, onCardTimeout, onCardAttached, onCardUnattached or onCardException. The code works, but the mapping exists only in whoever wrote it.

The fix is to use the named values the public API already defines on Device and CardEvent. Those are MODE_IDLE, MODE_READ_ONLY, MODE_WRITE_ONLY and MODE_READ_WRITE, TYPE_NFC, and TYPE_CHANGED, TYPE_NOT_APPLICABLE, TYPE_TIMEOUT, TYPE_ATTACHED, TYPE_UNATTACHED and TYPE_EXCEPTION. The correspondence I'm relying on is 24 idle, 21 read-only, 22 write-only, 23 read-write; for events 1 changed, 2 not applicable, 3 timeout, 4 attached, 5 unattached, 6 exception. The existing switch already pairs each number with its callback, so I'm reading the mapping off that rather than guessing. I could add a private enum or local constants in this package instead. But the listener interface and callers outside the implementation already speak in terms of the public API's ints. A parallel set of names would just create a second source of truth that could drift. The case labels stay valid because those fields must be compile-time constant ints to be usable in a switch. I should confirm they are declared static final with literal initialisers.

This can't be done in one file. CardPollThread duplicates the attached/unattached handling and needs the same CardEvent names. Both reader implementations compare modes against 22 and 23 and emit events with types 1 and 2, and one of them also with types 5 and 6. They also set content status 1 and 2, which map to Card.CONTENT_BLANK and Card.CONTENT_READY. The writer checks for write-only mode and emits CardFileWriteEvent types, and those have their own constants such as TYPE_START and TYPE_PAUSE. Those are a separate numbering, so I must not reuse CardEvent names there even when the digits coincide. Each of these files needs the Device import where it compares modes.

The main risk is mislabelling a value. For example, 2 must become TYPE_NOT_APPLICABLE in the device's card-swap path, not TYPE_CHANGED. And the write-only check must stay write-only, not read-write. I'll also leave the behaviour of the empty case branches in handleEvent alone; they currently do nothing and should continue to.

A test should assert that each constant equals the integer the old code used. It should feed the dispatcher one event of each type and verify the matching listener method fires exactly once. It should also check that a fresh device reports idle mode and type "NFC", and that opening a reader or writer moves it to read-only or write-only respectively.